In the cover grid adapter, the download overlay and progress bar visibility are decided by comparing the download status against bare numbers (0, 64, 1, 2, 8, 32). Nobody can tell which state each number means, and the checks break silently if the service's codes change. The checks should refer to the download service's named statuses so the intent is readable.

Right now the adapter takes the result of getDownloadService().getStatus for the book's EAN. It hides the overlay when the status is 0 or 64 and shows the progress bar when the status is 1, 2, 8 or 32. The comment above restates those numbers and notes that the non-short-circuit | acts like ||. I want each comparison to say which state it means, so I'll refer to DownloadService's status constants: unknown and completed for the overlay, and pending, running, successful and unzipping for the progress bar. I still need to check that those constants exist and hold exactly these values. If any of them differ, the behaviour changes, so the value mapping is the main thing to get right.

The logic itself stays as it is, including the non-short-circuit | that the comment already says acts like ||. It is odd that "successful" shows a progress bar while "completed" hides the overlay, but I'm keeping that behaviour unchanged here. A test would feed each status value and assert the resulting overlay and progress bar visibility.